The liquidated total in the empenho-by-modalidade report can come out wrong. The lookup by empenho number is not limited to the current fiscal year, so liquidations from another year's empenho with the same number get counted. Each empenho should report only its own liquidations.

Right now getLiquidado joins CONTABIL_LIQUIDACAO to CONTABIL_EMPENHO on ID_REGEMPENHO. It then filters by TIPO_DESPESA, ID_EMPENHO and ID_ORGAO, by the liquidation year (EXTRACT(YEAR FROM L.DATA) = Global.exercicio), and by the data1/data2 range. Empenho numbers probably restart each exercise, so ID_EMPENHO alone does not identify one empenho. A prior-year empenho with the same number can have liquidations dated this year, for example from carried-over payables, and those get summed in. The year filter on L.DATA constrains the liquidation, not the empenho, so it does not prevent this.

The fix is to add E.ID_EXERCICIO = Global.exercicio to the empenho side, next to the órgão filter. I keep the liquidation date conditions as they are. Other methods in this class that look up by id_empenho probably have the same gap and still need a look. A test should pin down this case: two empenhos with the same number in different exercises, both with liquidations inside the period, and only the current-year amount returned.